The data stream writer thread already passes items to the database helper's saveItem with a type ID, creation time and JSON, but the database class has no such method. Items are therefore never persisted. Each saved item must also carry its byte size, so the size-bounded page splitting works.

The writer thread calls dbHelper.saveItem with the item type, a millisecond timestamp and the serialized JSON. The DataStreamDatabase class offers no method to store a row. It does split stored content into pages whose aggregate size stays within a limit, and that splitting depends on a per-row size. So the insert path has to write the size in bytes too, not only the JSON text. I'm adding a protected final saveItem that builds ContentValues with ts, type, entity and entity_size and inserts them into the DataStream table through the helper's writable database.

The size has to be the UTF-8 byte length, not String.length(). Non-ASCII characters take several bytes, so a character count would undercount and pages could overrun their limit. I encode with a shared Charsets.UTF_8 constant rather than a charset name string. A test should pin down that entity_size equals the UTF-8 byte count for a JSON string holding multibyte characters, and that ts and type round-trip unchanged. I should still confirm that the DataStream table schema actually has these four columns.